The shared UI helper class exposes nearly everything under single-letter names such as `a`, `b` and `d`, overloaded across unrelated jobs: adding fragments, attaching a list adapter, loading an image, showing and hiding views, opening an image picker. Call sites in the pattern picker and the other sheets read as `UiUtils.a(rcv2, 0, savedAdapter)`, where neither the method nor the bare `0` says what happens. One fragment even carries a comment admitting the argument's meaning is not visible. I want these helpers and every caller to say what they do, with the orientation argument stated by meaning, and no change in behaviour.

In `PatternPickerBs` I call `UiUtils.a` in two unrelated ways. With a RecyclerView, the literal `0` and the saved-pattern adapter, it attaches the adapter. With a `SquareImageView`, a pattern, a row of nulls and falses and the trailing `251`, it loads the image. The two adapters' `updateSelection` then call `UiUtils.d` on the overlay views (and on `tvRemove` in the saved list) for the selected position, and `UiUtils.b` on them otherwise. Only the argument lists tell these overloads apart, so reading this file means opening the helper each time.

I will give each group its own descriptive name, with `setLinearAdapter`, `loadImage`, `setVisible` and `setGone` at these call sites. The fragment-adding overloads become `addFragment` and `addChildFragment`, and the picker helper becomes `pickImage`. I could add clear-named wrappers next to the old letters, but that keeps two names for everything, and the ambiguous overloads stay around to be called by mistake. A straight rename is cleaner, and the compiler finds every caller I miss. For the adapter call I will pass `RecyclerView.HORIZONTAL` instead of `0`. I expect that constant to be 0, the value every caller passes today, so the orientation should stay the same while the meaning shows up where the call is made.

The rename touches every caller, in both Kotlin and Java. `ColorFragment`, `EditToolFragment`, `RatioBottomSheet`, `EditSheetFragment`, `ImagePickerFragment`, `BackgroundSheetFragment` and `BlurBgFragment` all need the new adapter name, and `BlurBgFragment` also needs `pickImage`. In `ColorFragment` the `(RecyclerView)` cast on `findViewById` can probably go, since the typed parameter lets the generic infer it. The comment in `BackgroundSheetFragment` that apologises for the opaque `0` no longer applies and goes. Argument order, the `251` mask and the nulls stay exactly as they are, and the `loadImage` call keeps its positional arguments. There may be further callers elsewhere in the project, so I need to grep for any remaining `UiUtils.a`, `.b` and `.d`.

Since behaviour should not change, a test should pin down outcomes rather than names. The pattern lists should end up with a horizontal linear layout and the given adapter. Binding the selected position should show the overlay, and the remove label in the saved list. Binding any other position should hide them. Each pattern image should still load through the same path.